The assistant route ("app/assistant") still opens a placeholder page, so users cannot reach the health assistant conversation, the foundation-priority notice or the structured evidence section. The assistant screen itself is out of step with the shared components and message model it builds on. It passes arguments under names those components and ChatMessage no longer accept, and it calls device presence in an older form. The screen should build against the current APIs so the route can show it. Replies should keep their source notes and evidence references, and the emergency interception, archive and personal-data replies should keep behaving as they do now.

A28AssistantScreen puts together several shared pieces. AssistantConversationSection gets the message list, a sending flag and a quick-ask callback. FsFoundationPriorityNotice gets a title, a subtitle and two click handlers that open the coordination plan and the conditions page. StructuredEvidenceSection gets the pathway, theory, evidence counts and a set of state setters. The reply builders (archiveReply, personalReply, and the emergency branch inside ask) construct ChatMessage with `citation` and `citations` named arguments. The screen works out hasBoundDevice by calling devicePresence(devices) as a plain function. None of these call shapes match what the components and model expect now, which is probably why the route table still points "app/assistant" at a placeholder.

The fix is to update the call sites in this screen to the current parameter names. I won't add compatibility overloads or go back to the old names in the shared components. Other screens probably already depend on the new names, and AssistantMessage already reads message.sourceNote to draw its chip. Keeping two names for the same thing would only let the confusion come back. The mapping is one-to-one. `sending` becomes `loading` and `onQuickAsk` becomes `onAsk`. `subtitle` becomes `detail`, and the primary and secondary clicks become `onMultiCondition` and `onChronicPath`. The names now say what each button opens, and the targets stay the same, R.planRoute("coordination") and "app/conditions". On ChatMessage, `citation` becomes `sourceNote` and `citations` becomes `evidenceRefs`. devicePresence becomes an extension call, devices.devicePresence().hasBound.

StructuredEvidenceSection needs the most care, because its new names don't all match the local variables. pathwayId goes to `direction`, availableCount to `collectedCount`, and draftNote to `steadyLabel`. The setters become onSelectedEvidenceIdChange, onEvidenceDraftChange, onEvidenceAnswerChange, onAnswersReset, onPrefillLabelChange and onSavedEvidenceLabelChange. I'm keeping the local state names (draftNote, availableCount and the rest) so the change stays small, but the wiring has to stay exact. draftNote feeds both steadyLabel and onSavedEvidenceLabelChange. The answer-change lambda keeps its current rule: a blank answer removes the qid from evidenceAnswers, and anything else adds or replaces it. A swapped pair here would still compile if the types line up, so I'll check each argument against the component's signature and not just against the compiler.

The reply texts and their ordering stay as they are. The emergency flag still returns an A3 message that tells the user to call 120, and its note moves to sourceNote. The personal reply still states collected counts and gaps and adds the "查看数据" action to "app/data". The archive reply keeps its disclaimer. Only the named-argument labels change, so the chip the user sees should show the same source text it showed before.

Outside this file, the route table has to point "app/assistant" at A28AssistantScreen(onBack = back, onOpen = go) instead of the placeholder. That wiring is being done in the same pass as the knowledge, clinical and pharmacy screens. I still need to confirm that ChatMessage's positional parameters (id, role, body, level) are unchanged, since the calls rely on them by position.

A test should open "app/assistant" and check that the conversation section and the "基础优先" notice render. It should then send a question with an emergency keyword and assert that the reply and its "就医提醒拦截 · 急诊优先" chip appear. Another case should send a sleep or metric question and check that the personal reply shows its "设备记录 + 建档证据 · 不做诊断" note and the "查看数据" action. A last check should enter an answer in the evidence section, clear it to blank, and confirm it is dropped rather than kept as an empty string.